On the withdrawal screen, if the server returns a bank-card list that is present but empty, nothing happens. Any previously shown cards stay on screen, the cached card info is kept, the user is not asked to bind a card, and SignFlowId keeps its old value. An empty list should be treated like a missing one. Separately, one failure result from the pay-password validation step gives the user no feedback and should show the usual network-error toast.

In byUpdateList, a missing data block clears the cached card info and shows the "bind a bank card" dialog. So does data whose getBankCardResultBO() is null. But an empty list matches no branch, and the method's own comment admits that SignFlowId keeps its old value. The user then sees stale cards from an earlier load and may withdraw against a stale sign flow.

I'll widen the null branch to also cover isEmpty(), rather than add a separate branch, so the empty and null cases stay identical. The branch saves "" for bankCardResultBO, sets bankCardCount to 0, shows the hint dialog and resets SignFlowId. I also need to clear mDataList and call mAdapter.notifyDataSetChanged(), or the old rows stay visible. I'll update the doc comment to match. It's probably worth checking that the missing-data branch doesn't also need to clear the list.

In the message handler, TASK_PAY_PWD_VALIDATE + 1 dismisses mProgress and shows the net-error toast. The + 3 result is meant as another failure but currently falls through with the progress dialog left open. I'll add it as a case label next to + 1.

Tests should check that an empty list empties the adapter, resets the cache and SignFlowId, and shows the dialog, and that the + 3 message dismisses the progress dialog.